Saving an edited row in the Lucene container fails when the document lacks some of the container's fields, for example rows that existed before an import added new columns. Such rows should stay editable and save. Any missing fields should simply stay absent from the document.

Right now `update` builds a new Lucene `Document` by going through every id in `propertyIds` and calling `getValue().toString()` on each item property. Once an import adds fields such as TITLE, older documents have no value for them. Their properties are null, so the loop throws before the index is touched and the save fails. The comment already says every property id must be non-null. That requirement is too strict. Only the identifier used to build the replacement `Term` really has to be non-null, so I'll narrow the comment to say that. In the loop I'll skip properties whose value is null. A missing field then stays missing instead of being written out as an empty or "null" string, which would then turn up in searches.

The test application's editor has the same null problem. A table cell for a field the document lacks starts out null, and `valueChange` calls `toString` on it. So I'll guard that comparison and treat a null cell as no edit. The test should import rows, reload, edit the TITLE cell of an older row, save, and then check that a search for both the new title and the old title text finds exactly one document.